The location code has no single contract. Each source and consumer names the same operations differently: requestLocation/cancelRequest, addCallback/removeUpdates, requestLocationUpdates/removeLocationUpdates, and onFailure versus onLocationFailure. There are also two callback types, so sources cannot be swapped and callers cannot be written once. I want one start/stop and location/error/availability vocabulary that every source and consumer shares.

Right now our `LocationCallback2` in tracking.location.impl implements the `geo.LocationCallback` interface. It overrides `onFailure`, `onLocation` and `onAvailabilityChanged`. On a fix it calls `repository.locationProvider.removeUpdates(tag)`, passes the location to the fake-location interceptor, and reports it with code 0. Stopping updates first is what makes one request yield one location. Failures are logged as `GetLocationException`, and only a loss of availability is logged.

The shared callback is now `location.LocationCallback2`, and the repository will hand this class to `startUpdates`, so it has to extend that type. I could rename our class, but the repository builds it by name, so I'd rather import the base under the alias `LocationCallback`. That keeps `LocationCallback2` in this file meaning our class. The base is probably an abstract class, which means a constructor call in the supertype list. The overrides become `onError` and `onAvailability`, and the stop call becomes `stopUpdates(tag)`.

Other places have to move with it. The repository passes a looper instead of a tag, and the mock and empty sources, the fused adapter, `TrackingService2` and `RemoveUpdatesAction` all switch to the new names. Tests should check three things: `onLocation` stops updates for the request's tag before reporting with code 0, `onAvailability(false)` logs and `true` does not, and `onError` logs a `GetLocationException`.